The personal-finance snapshot model is still called FinanceSnapshot2, unlike its siblings PFEntry, PFBudget and PFExporter. I want it renamed to PFSnapshot across the codebase so the model family reads consistently. Behaviour must stay exactly the same, and everything should still compile and pass its tests.

In SwitchFunction, three selector branches deal with the snapshot type. Selector 21 casts the input and copies it with one entry removed by id. Selector 22 ignores the input and builds a fresh snapshot from the argument as currency code. Selector 23 copies the input with a new currency code. Nothing is wrong with that logic. The only problem is the type's name, which sits apart from the PF-prefixed model classes it lives beside. So here I change the import and the three references and leave everything else alone. A typealias would keep old call sites compiling, but it would leave two names for one type. Renaming in place is cleaner.

The rename has to reach every user of the type, or the build fails. That includes the ChurchScreenContent import and its kind-8 doc comment, the PdfStatementImportJob constructor parameter, the CoroutineTask branches, and the static buildKey call in BudgetLineUpdatesTest. The model class itself also has to be renamed, and I still need to check that. The existing tests in PersonalFinanceTest and BudgetLineUpdatesTest should pass unchanged apart from the new name. That is the check that behaviour did not move.